In DownloadUtils, local variables named "fu" hold the HttpUtils instance in both download helpers. The name is cryptic and hurts readability. Give it a descriptive name, with no change in behaviour, in line with the naming cleanup going on across the codebase.

Both methods in DownloadUtils create an HttpUtils and keep it in a local called "fu". One is the APK upgrade download that builds a notification and RemoteViews and passes a DownloadCallback. The other is the static download(context, target, url, call) helper. The abbreviation says nothing about the object, and it does not fit the descriptive names I'm giving elsewhere, such as percent, showErrors, oldVersion/newVersion and DB_NAME. I'll rename it to httpUtils after its type, which is the plainest choice and matches how other locals in these files are named.

The variable is local in both methods, so nothing outside this file refers to it. The arguments to download(), meaning the path, the StoragePaths.sysDir plus fileName target, the two true flags and the callback, stay exactly as they are. The edit is purely lexical and adds no test; a compile and a quick download check are enough.